The video player screen no longer fits the shared view model's LiveData types: the video list and queue now carry mixed-type lists, and the playing video can be null. The screen should build its queue from those lists and ignore null selections instead of breaking.

Right now the queue setup copies `videosLiveData.value!!` straight into an `ArrayList<VideoModel>`. It then assigns that list to `queueVideosLiveData` and passes `onVideoChanged` directly to `videoPlaying.observe`. With the view model's lists probably typed as collections of `Any`, and `videoPlaying` emitting a nullable value, none of those three points type-check any more. The audio and image screens are being adjusted the same way.

I keep only the `VideoModel` entries when building the list, so the existing `indexOfFirst` and swap logic still works on real models. I wrap the result in an `ArrayList<Any>` for the queue. In the observer, a null value is skipped and anything else is forwarded to `onVideoChanged`. That is better than loosening `onVideoChanged` itself, because its body can keep assuming a real video. The `!!` on `videosLiveData` still throws if it is unset, and the one on `videoPlaying` throws if it is unset while the list holds any video. A test should check that non-video items are dropped, that the playing video ends up first, and that a null emission does nothing.